When loading procurement leads fails, nothing recovers properly. A network failure on a later page, or a bad response that cannot be decrypted or parsed, leaves infinite scrolling stuck on that page. A bad response also shows the user nothing. Failures should be reported, and a failed later page should be requested again on the next scroll.

In ProcurementLeadsCallback, onFailure dismisses progress only for "loadfirst" and then shows the api_failure message. For later pages it never clears fragment.loading and never rolls back fragment.currentPage. The fragment probably advanced both before issuing the call, so it likely treats itself as still loading, and a retry would skip the failed page. The catch block in onResponse only logs. The user sees nothing, and a later page has the same stuck state.

My fix follows the same pattern as the other paged callbacks. For non-"loadfirst" loads, I set loading back to false and decrement currentPage in both onFailure and the catch path. In the catch path I also show the api_failure message. For "loadfirst" no rollback applies, and per the existing comment progress is already dismissed. Rolling back in the callback is simpler than reworking the scroll listener. Tests should check that after a failed later page, loading is false and currentPage is back to its previous value, and that a parse error shows the dialog.